Our activities expose their static entry points under mixed names. Some screens are opened through a "launch" helper and others through "start", and the editor's static helper that reads a video's length is called just "getDuration", which is vague next to everything else that has a duration. The video preview screen calls all of these. I want one naming convention for opening screens and a clearer name for the video-length helper, with the preview screen updated to match. Nothing the user sees should change.

The preview activity reads the video length in two places: in checkVideoDuration and when it handles an incoming intent's "video_uri". Both go through VideoEditActivity.getDuration. If the length is 3000 ms or less and launchType is 1, it opens the recorder with RecorderActivity.launch, shows the too-short toast and finishes. It also opens the recorder from another launchType 1 path. The cover button opens BeautifyActivity.launch with videoPath passed twice and a 1. The problem is not behaviour but names. "launch" and "start" mean the same thing across our activities, and getDuration does not say which duration it returns.

I am renaming the static helpers in the other classes: RecorderActivity and BeautifyActivity get start, and VideoEditActivity gets getVideoDuration. That probably means every caller breaks until it is updated, this file included. I could keep the old names as deprecated aliases, but that leaves two names for one thing, which is the confusion I am removing. So I change every call site. The arguments stay exactly as they are: context, 0, cameraType and recordParam for the recorder, and the same path twice with 1 for beautify. Other callers of these helpers across the project still need a look.

No logic moves. The 3000 ms threshold, the toast and the finish calls stay as they are, and the recorderExited flag is still set where it was. A test should check that a clip of 3000 ms or less, with launchType 1, still opens the recorder and shows the toast. It should also check that the cover button still opens the beautify screen with the same path and mode.